The application singleton's accessors have cryptic one-letter names. The instance getter is b(), the current user is i(), the current library is c(), and the cached-state field is also b. So any screen or API class reading session data is nearly unreadable, and it is easy to call the wrong one. Some places already use descriptive getters for user and login info, so the codebase is inconsistent. I want every caller, starting with the user information screen, to reach the session user, library and cache through clearly named members. Runtime behaviour must stay exactly the same.

In the user information fragment, session data comes from MainApplication.b(). The user for nickname, phone and the password flag comes from .i(). The current library comes from .c(), whose id becomes userId, or whose absence triggers the relogin path. The cache cleared before sending the user to LoginActivity is the field .b. Nothing in those names says what they return. A reader of refreshUserInfo or the text_edit_pass branch has to know from memory that i() is the User and c() is the Library. ChooseSeatActivity already uses getInstance() but splits the same data across getUserInfo() and getLoginInfo(). That is a second naming scheme for the same session.

I'm settling on one vocabulary at every call site: getInstance(), getUser(), getLibrary(), and a field named cache. Keeping the short names and adding comments would leave the confusion wherever the comments aren't. Adding aliases while keeping the old members would leave two ways to do everything. So I rename outright and migrate callers in the same pass. The compiler then flags any missed call site. ConsultationApi, LibraryApi and ChangePhoneActivity all read the same members, and they and ChooseSeatActivity move with this fragment. Whatever else calls b(), i(), c() or the b field still needs a sweep.

The logic has to stay untouched. The null check on the library in onActivityCreated and setUserVisibleHint keeps the same condition and the same branches: toast, clear the cache, clear SPUtils, start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. LibraryApi keeps its conditional libraryId part, and ConsultationApi keeps its unguarded library access. In ChooseSeatActivity the token now comes from the user rather than a separate login-info object. ConsultationApi and LibraryApi already take the token from the User via user.getToken(), so the values are probably the same. I still need to confirm that getLoginInfo() and the user object hold the same token before removing the former.

Nothing observable should change, so verification is mostly the build plus a few behavioural checks. With a user and library in session, the fragment shows the nickname and phone. Returning from the edit screens with request codes 0 and 44 updates those fields. The password entry still routes to SettingPassActivity when getPass() is "1" and to ReviseActivity otherwise. With no library set, the fragment still clears the cache and preferences and lands on the login screen. The library list request still leaves out libraryId when no library is chosen. The seat page URL and the seat booking request still carry the same user id and token.